Renaming a channel that belongs to a GB28181 recorder from the device list's "more" menu does not stick. A GB28181 camera can already be renamed this way, and so can a channel under an NVR. A GB28181 recorder with several channels gets no such handling: the new name is not saved for that channel. Users with GB28181 NVRs need to label individual channels, for example "East gate", and have the name kept on the server while the other channels stay as they were.

At present the test fixture can only create a GB28181 device with a serial and a name. That makes a single camera. The existing rename test shows that the camera's own name survives a rename. The NVR test shows that channels of an ordinary recorder can be listed and deleted through the tree. Nothing tests a GB28181 device that has more than one channel. That gap is probably why a channel rename on such a device goes unchecked and likely hits the wrong endpoint or ID. I still need to look at how the rename action in DeviceFragment and ParameterEditActivity picks its route for a GB28181 channel, as opposed to the device itself.

The fixture needs a device type and a channel count so a GB28181 NVR can be set up. I will extend OldRoutes.addGb28181Device to take them rather than add a second helper. The camera test then passes "IPC" and 1, so its behaviour stays the same. The fake server should probably name channels "<device>-1", "<device>-2" and so on, as it already does for NVR channels. It also has to answer channelNames for GB28181 serials and accept the GB28181 channel rename request. The app side then has to send the channel's own ID when a GB28181 channel is renamed.

The new test sets up "Pier recorder" as an NVR with two channels and opens it so the channels appear. It brings up the more menu on the second channel, picks rename, enters "East gate" in ParameterEditActivity and saves. It then waits for the activity to finish. The test should confirm that only that channel changed: channelNames for GB0002 must be exactly "Pier recorder-1" then "East gate", in that order. This catches both a missing save and a rename that lands on the wrong channel or on the device.